DialogUtil has small lint warnings. There is a stray semicolon after the body of createWaitingDialog. Both getNewVersionDialog and getLogoutDialog build a LayoutInflater that is never used. Clear these warnings so the helpers read cleanly and static analysis stops flagging them. How any dialog appears or behaves must not change.

createWaitingDialog ends with a semicolon after its closing brace. This is an empty declaration: legal Java, but it does nothing and IDE inspections flag it. getNewVersionDialog and getLogoutDialog each assign LayoutInflater.from(context) to a local inflater. Neither method reads it afterwards: one builds a VersionDialog, the other a LogoutDialog that it configures with setListener and shows. getNetDialog does inflate a layout, but it calls LayoutInflater.from inline, so dropping the two locals takes nothing from it.

Removing the locals only skips an unused LayoutInflater.from call, so it should not change how these dialogs are created or shown. I could suppress the warnings instead, but that would leave dead code in place. Plain deletion is simpler. The parameters stay as they are, and no callers need to change. No new test is needed. Compiling, plus a quick manual open of the version, logout and waiting dialogs, should be enough to confirm they still appear and respond as before.